Callers import the resource helpers getFormattedString and resolveColor from several different ktx subpackages, and they navigate through JumpRouter using several differently named methods. Resource extensions should come from one package, and navigation should use one JumpRouter entry point, so the API is consistent.

In this dialog the helpers come from com.talvidor.core.ktx.app.resource. Files elsewhere use ktx.system.resource, ktx.ui.resource or ktx.resource.ext for the same two functions. Navigation is just as mixed: here the protocol click listener calls JumpRouter.jumpTo, other files use open or openUrl, and all of them are moving to jump. The target is com.talvidor.core.ktx.resource and JumpRouter.jump. The other edits move click and cast helpers into flat ktx packages too, so the direction is to drop the intermediate layer entirely. Keeping the old names as deprecated aliases would leave two spellings in use, so every call site moves instead.

In this file only the two imports and the one jumpTo call change. Its arguments stay as they are: context plus the ActionCollection.buildWebAction result. I still need to confirm that jump has an overload taking those arguments, since other callers also pass a view first. A compile of every module pins this down. A click on the protocol link should still open the community protocol page when the URL is non-empty.